The domain repository interfaces (ChargeRepository among them) and the data-layer services return rx.c_2 and chain through an unclear r(...) call. Readers can't tell these are RxJava observables. They should declare the standard rx.Observable so signatures are readable and callers compile against the real RxJava type.

Right now ChargeRepository imports rx.c_2 and declares chargeControls and chargeSetbacks as returning c_2<Charge>. The name c_2 is unclear. It is plainly used as the RxJava stream type, since ChargeDataRepository chains .r(...) with ChargeTransformer and ChargeSetbacksTransformer. That r is really map. I want every repository and service signature to say Observable instead. I'm not adding a wrapper or alias, because that would keep the opaque name alive. The parameter lists and their order stay as they are. Only the return type and the import change.

The change can't stop at this interface. The implementations have to switch at the same time, or the overrides stop matching: ChargeDataRepository and the ChargeService, VerifyApiImpl and PayRepository/City/Image/Information interfaces. In ChargeDataRepository the .r calls become .map. I still need to check the remaining callers and implementations that import rx.c_2, such as use cases, presenters and the ApiServiceImpl methods. A build with no remaining reference to rx.c_2 is the real check. A small test could confirm chargeControls still maps its result through ChargeTransformer.